QrCodeFragment no longer compiles against the current UI and reactive-state code. It still imports BaseFragment from the old fragment-binding package, and it publishes share/loading state through an opaquely named method on the holder instead of the plain value setter. The fragment should build again and report Success on resume and Loading when sharing starts, as it does now.

QrCodeFragment extends BaseFragment, which it imports from app.ui.fragment.binding. The base class now appears to live in app.ui.common.base.core.fragment, so that import has to change. Nothing else in the class declaration depends on the package. In onResume and in the static shareViewAsImage helper, the fragment takes the ItemHolder from activityViewModel$delegate and pushes a StateValue into its holder using a method named o0O00O0. The name is unclear, and the holder's assignment method is probably setValue now, so I'll call that.

I'm keeping the behaviour identical. onResume still emits StateValue.Success, and sharing still emits StateValue.Loading before it reads the binding. Both keep the same oooooOOo_2.OooO00o arguments. I'm not adding a wrapper or an alias for the old method, because the goal is to match the current API, not to hide the mismatch. I should still check that setValue on the holder accepts the same StateValue type and publishes the same way o0O00O0 did. A test can confirm that the holder holds Success after onResume and Loading once shareViewAsImage starts.